The recognition and TRAX code refers to document and agent attributes by raw numeric ids such as 16000020, 16000010, 16000054 and 16000059. These ids are scattered across several classes, so it is hard to see what each one means or to find every place that uses the same attribute. Replace these magic numbers with named, shared references so the code documents itself and a change of id happens in one place. Behaviour must stay exactly the same.

In TraxManager the document guid is read from and written to attribute 16000020 as a bare literal, both when it is created in the launch path and when handleDeepLink checks that the returned guid matches the document. The same literal appears in the Skynet processor, where it is written on merge and removed on cancel, and in RecognitionCleanChildsMapper, which clears it. Because nothing ties these uses together, a typo in one place would break the link between launching TRAX and matching its response, and no error would show. I'm pointing all of them at the shared Attributes.ID holder in logic.common. For this id the name is ATTR_IC_OBJECT_CODE. The other recognition ids get named entries there as well, such as ATTR_IC_REPORT_STATUS, ATTR_SHOWCASE and ATTR_PLANOGRAM. I'm not adding a constant local to TraxManager, because the attribute is shared across classes.

In this file I only swap the id. The AttributeKey built with document.id.ownerDistId(), the lowercasing with Locale.ROOT and the early return false when the attribute is missing all stay unchanged. The value ids such as 16000001 and 16000005, which the Skynet processor compares against, are option ids rather than attribute ids, so I leave them alone. Each new constant must equal its old literal. A test should set a guid on a document, build a deep link with it and check that handleDeepLink still accepts it.